The discovery client talks to the discovery server through event categories and event IDs that are written inline as bare literals. Examples are the "Discovery" category string and numbers such as 8388608L, 16777216L, 33554432L, 67108864L and the combined mask 50331648L. Nothing ties these to the definitions the server uses, so a typo or a renumbering on one side silently breaks import, progress, completion and cancel handling. The client should refer to the same named event definitions as the rest of discovery, across the import-devices dialog and the other client screens. Runtime behaviour must not change.

ImportDevicesDialog registers m_importDevicesListener under the category "Discovery" and removes it in close(). When the user halts, it posts an SEvent with ID 67108864L carrying the client ID. The ImportFile runnable posts the collected devices with ID 8388608L. ImportDevicesListener subscribes with the mask 50331648L. In processEvent it treats 16777216L as a progress update, filtered by m_clientId, and 33554432L as completion. Only a comment explains what each number means, and the same pattern appears in DeleteExcludeWizController, ImportSubnetsDialog and DiscoStatusConfigUI. Those use their own literals, such as 8L, 65536L, 1L, 32768L, 2097152L and a second category "Discovery3".

The cause is simply that the common package already models discovery events, but the client never uses those definitions. I'll import com.hp.nis.discovery.common.EventMap. I'll use EventMap.CAT for the category, and ImportDevices, ImportDevicesCanceled, ImportDevicesProgress and ImportDevicesFinished for the IDs. I'll build the listener mask as ImportDevicesProgress | ImportDevicesFinished rather than another precomputed constant. That way the mask and the two equality checks in processEvent can't drift apart. I considered adding private static finals inside the dialog, but that only moves the magic numbers and still leaves client and server unlinked. The other dialogs get the same treatment, including EventMap.CAT3 for the delete-progress listener.

Before swapping anything, I still need to confirm that each EventMap constant equals the literal it replaces. That covers CAT being exactly "Discovery" and each ID matching bit for bit. Otherwise the dialog stops hearing the server or posts events nothing consumes. The mask is the subtle case. 16777216 and 33554432 are two distinct single bits, and their OR is 50331648, so the OR form is equivalent only if the named constants really are those single bits. The removeServerListener call in close() has to use the same category value as the add call, or the listener leaks after dispose. The constructor comment says exactly that listeners must be removed on every close path. The comment above super() still quotes the raw numbers, and it probably should be reworded so it doesn't go stale.

A test should pin down the values: CAT is "Discovery", and the four import IDs equal 8388608, 67108864, 16777216 and 33554432. ImportDevicesListener's mask should equal 50331648. It should also check that processEvent still routes a progress event and a finished event for the matching client ID, and ignores events for another client.